Loading the cities list never reports errors. An HTTP error status hands a null list to the success callback, and a network or conversion failure is silently dropped, so the screen shows nothing useful. Both cases should reach the listener's failure path with a message.

Right now the cities request in SelectActivityModelImp passes response.body() straight to listner.onSuccess. Retrofit gives a null body for an unsuccessful HTTP response, so the success path can receive null and the caller is probably left with an empty or crashing list. The onFailure override is empty, so timeouts, lost connections and parse errors vanish. The fix is to check for a null body in onResponse and call listner.onFail with response.message(), the HTTP status text, and otherwise call onSuccess. In onFailure I call onFail with t.getMessage(). I'm using the status text rather than an empty string so the caller gets something to display.

One edge case is that t.getMessage() can be null, so whatever the listener does with the string should tolerate null. The login, register, stores and chat models need the same treatment. A test should pin down that an error status yields onFail with the status text and never onSuccess, that a 2xx body reaches onSuccess, and that a thrown failure reaches onFail.